The screen-text helper that our fragments, listeners and presenters call to resolve strings has names that say nothing: one class and a handful of one- or two-letter methods. The contact form alone calls it for its title, intro, button, every field hint and every validation error. A reader cannot tell from a call whether it resolves through a screen holder, a context or a fragment, or formats a label. We want the helper and its entry points given descriptive names at every call site. Nothing the user sees should change.

Right now the contact form fragment takes every piece of text from zzdy.a0, passing the view holder and a string resource. That covers the title, the presentation sentence, the validate button label and the add-photos title. It also covers the hints for company, first name, last name, email, street, postal code, city and wish. The first name, last name, email and wish hints get a trailing "*". The validation pass uses the same call for the error messages on those four required fields and clears each error to null when the field is filled.

The problem is only legibility. A name like a0 gives no clue that it resolves a string against a screen holder. Elsewhere the same class has X, which takes a context (the validate listener uses it to build the mail), Y, which takes a fragment (the web cart uses it for its JS link and function names), and G, which wraps an already-resolved string for the cart total. Telling these apart means opening the helper every time, and in the form fragment a0 appears on nearly every line of the setup.

I'll rename the class to ScreenHelpers. a0 becomes getScreenString, X becomes getString, Y becomes getFragmentString and G becomes asLabel. The package stays as it is and so do the argument shapes, so each call site only needs its import and method name updated. Another option is to drop the helper and call resources.getString or the context directly, as ToolProjectMenu already does for its edit title. I'm not doing that. The comment there says creation titles resolve "through the view holder", so the holder-based lookup may do more than a plain resource read, and I haven't confirmed otherwise. Keeping the helper and only renaming it guarantees the resolved text stays identical.

Nothing about behaviour should move in this fragment. The same resource ids feed the same fields, and the "*" is still appended outside the call on the same four hints. The prefill from the LAST_ keys through the PreferencesStore alias is untouched, and so is the empty-wish rule. The comment noting that email only checks for blankness still holds. I want to keep the existing getString on the context: the new getString on ScreenHelpers must not be confused with it.

The rename has to be carried everywhere the old names are referenced, not just here. That means the helper's own declaration and the project list loading text. It also means SaveProjectLambda, ShareMarkerListener, CartFragment, ToolProjectMenu, ValidateClickListener, WebViewCart, and probably other callers I still need to find with a project-wide search. Any Java callers, or reflective or string references to the old names, also need a look. A leftover reference to a0, X, Y or G will fail the build, so compilation gives a useful first check.

A test should pin down that the form's texts match the expected resource strings. It should check that exactly the first name, last name, email and wish hints end in "*", while company, street, postal code and city do not. Validation should set the expected error on each blank required field, clear it once the field has text, and report invalid whenever any required field is blank. On the mail side, the subject, the chooser title and the recipient address should still come from the contact form resources.